The cloud client tests in the archive test package each repeat the same setup: a Robolectric runner that leaves org.apache.http to the class path, a file to upload in the home folder, a served cloud folder, storage room faked through StatFs, an HTTPS server on 443, and the app started and closed. The web sign-in walk also lives inside CloudTest alone, and the other test classes borrow CloudTest's runner. I want this shared setup and the sign-in helper in one place, so that every cloud test class uses them. The sign-in helper should also be able to forge any part of the callback, not just an OAuth 2 `code=`.

Right now CloudTest does everything itself. It nests a Runner that extends RobolectricTestRunner and calls doNotAcquirePackage("org.apache.http."). It holds private fields for the server, home, cloud, keystore, the ActivityController, the activity and the BrowseController. Its @Before writes "up #1.txt" into home and "a b#%'.txt" into cloud, registers StatFs stats, adds the sites, starts the server on 443 and starts the app. Its @After closes both. CloudOAuth1Test and CloudStorageTest copy almost all of this, field for field. They also point @RunWith at CloudTest.Runner, so those classes are coupled to a test class they have nothing to do with.

The cause is that the shared setup never got a home of its own. I'll create an abstract base class in the same package, CloudFixture, and move the Runner there along with the @RunWith. It will own the fields, start() and close(). The only thing that differs between the classes is which files go into cloud and which site stubs get registered, so the base class gets one abstract hook, addSites(). start() calls it after writing the upload file and registering the StatFs stats, and before server.start. Keeping that order matters: the keystore comes back from start, and the sites should be in place before the app first connects. Tests such as vDiskRefreshesAnExpiredTokenBeforeEachRequest still call server.add after start, as they do today. The fields become package-private instead of private so the subclasses can reach them directly. CloudTest's addSites then keeps only its own content: the "a b#%'.txt" file and its list of sites. The same goes for the other two classes.

I considered leaving signIn in CloudTest as a static helper, as add, ok and await already are. But signIn needs instance state (keystore, activity) and the server's trust store, so it belongs in the fixture too. Its forging argument only knew how to swap `code=...` in the callback. An OAuth 1.0a flow probably carries a different callback parameter, so a fixed "code=" prefix would not serve CloudOAuth1Test. I'll have signIn take a regex and its replacement, applied with replaceFirst to the callback when the regex is non-null. The ordinary calls become signIn(null, null). oneDriveRefusesAForgedSignInCode passes "code=.*" and "code=forged", which behaves exactly as the old signIn("forged") did.

Edge cases stay as they were. The authorize URL still has its spaces escaped to %20. The redirect is still not followed, and the response must be a 302. Any Set-Cookie is handed to CookieManager for the callback. The loops that wait for the WebView's first load and for the list to fill keep their 40-round limits. The helpers ok, add and await stay static on CloudTest, and the fixture will import ok from there rather than duplicate it.

Other changes follow from this. CloudTest loses its now-unused imports: Environment, CookieManager, WebView, BrowseActivity, CloudServer, the stream, URL, KeyStore and SSL classes, the JUnit lifecycle and runner classes, ShadowStatFs and InstrumentationConfiguration. The two sibling classes drop their own setup, their @RunWith and the imports that setup needed. Any other file still naming CloudTest.Runner needs a look.

No new test is needed, because the existing ones pin the behaviour. Every CloudTest case must still pass unchanged apart from the signIn arguments, and the forged-code test must still show the failure toast with an empty password. Running CloudOAuth1Test and CloudStorageTest under the inherited runner confirms that the org.apache.http exclusion still applies through the base class's @RunWith.